The medias fragment sets up the image loader again every time it creates its view. That repeats global setup in a place that shouldn't own it and ties the fragment to the application class. The fragment should just use the image loader, whose setup belongs at the application level.

Right now `MediasFragment.onCreateView` calls `DefaultApplication.initImageLoader(getActivity())` before it reads the default shared preferences and inflates the grid. So every view creation, including rotations and back-stack returns, re-runs image loader setup. It also makes the fragment import the application class only for that call. Global library setup belongs in the application's startup, not in one screen, so I'm removing the call and the now-unused `DefaultApplication` import. I'm not adding a guard inside the fragment, because that would keep the fragment tied to the application class.

The risk is that the loader is never initialised if nothing else does it. I still need to check that `DefaultApplication` (probably in `onCreate`) calls `initImageLoader` itself. I also need to check that no other screen relied on this fragment doing it first.

A test should open the medias grid on a cold start, recreate it, and confirm that thumbnails still load with no "not initialised" error.